The field-maintenance tests are not dependable, and two real flows have no proper coverage. Network requests a test leaves running can complete during the next test and disturb it. Toast checks only look at the most recent toast, so a later toast hides the one expected. No test enters a new asset on an unused printed code in master data and confirms the server stores it. The NFC test for the older checklist skips the service that reads NFC tags. I want these tests to be reliable and to exercise the flows the way the app actually runs them.

Today each test in FmTest begins from a fresh login through FirstActivity. Nothing at the end of a test waits for HTTP calls that are still running. The client comes from OkHttpClientManager, and its okhttp Dispatcher can still hold running or queued calls when a test returns. Their callbacks are posted to the main looper, so the next test can pick them up and act on another test's state. I'll add an @After step that loops with waitUntil. Each pass counts running plus queued calls, idles the main looper with shadowOf(getMainLooper()).idle(), and finishes only when the count was zero both before and after that idle. Checking the count twice matters: a callback handled during the idle can start a follow-up request, so one zero reading is not enough.

The toast checks currently compare ShadowToast.getTextOfLatestToast() with one string. That breaks whenever another toast shows up afterwards, for example after a detail screen reloads, even though the expected toast did appear. ShadowToast.showedToast asks the question the test actually cares about, whether that text was shown at all. I'll use it for the login-failure, grab-order (抢单成功) and forwarding (转发成功) checks. In the grab case it stays inside the waitUntil, together with the wait for the 执行 button.

The older-checklist NFC test currently builds the action_inspection intent itself and puts nfcResult in it. That hides whatever PageService does to the intent. PageService limits the intent to ActionManager.PACKAGE, and that probably does not match the package the app runs under, so the intent would not resolve to our activity. The test should start PageService with a pages_bundle, as the NFC reader would: page_flag "nfc", page_data holding the code, and from set to PageService.NFC_OLD_FM_INSPECTION. It should then open whichever activity was started and still expect FmPlanOrderInspectionActivity. To make that pass, PageService needs to set the package to getPackageName().

In FmJobDetailNewActivity the inspection items are handed to the checklist through DataHolder, which holds them only weakly. The detail screen reloads right after executing, so the list can be collected before the checklist reads it. The activity will keep its own reference to the list it handed over.

Master data has no test for entering a new asset. The test will open master data through enter(...) with the action_fm_master_data action. It then seeds what the basic-data sync would normally store: the project's printed codes through FmMasterDataDao and the entry form's field setup through FmBasicDataParaDao, both from the fake server's responses for region 5001. Next it posts a QRCODE_CALLBACK for the unused code QR-NEW-5001 and waits for FmMasterDataEntryActivity. On the equipment tab it picks 阳光花园, 地下车库 and 给排水设备 from the pickers, fills in the description and commits. Once the entry screen is finishing, it asserts that the server's equipmentList holds the code with equipmentName 2号排水泵, groupId 500101 and equipmentCategoryId 301. The form's setup only loads if FmBasicDataBean accepts managementGranularity as the server sends it. The server probably sends a string, so the field becomes a String instead of a boolean, and any code that reads it still needs a look.

Edge cases for the settle step: a test that never uses the network must pass straight through. A polling or retrying request could keep it from ever settling, so I'll watch for hangs. The new test has to pin the saved name, group and category, not only that the entry screen finished.